The request list presenter has a private helper named `removeItem2` that removes a row for a given chat event. It is called from several places: the status-update path, the assigned-list branch, item clicks and keyboard attachment. The "2" suffix says nothing about what the method does, which makes these call sites hard to read. It should get a descriptive name, with behaviour left exactly as it is. This is part of a wider cleanup of numbered method names across the app.

`removeItem2` returns early if `emptyView`, `recyclerView` or `items` is null. Otherwise it looks up the row by the id taken from the converted event and removes it. Its doc comment says it works like `removeItemById`, and that `notifyItemRemoved` is called with -1 when nothing matches. The only difference from `removeItemById` is that the id comes from the event, so I'm naming it `removeItemForEvent`. That puts the distinction in the name, which the suffix never did. I considered folding it into `removeItemById` with the caller extracting the id, but that would touch every call site's logic and could change the early-return and -1 behaviour. A pure rename keeps risk at zero.

Every caller in the file has to switch over. These are the status branch that removes instead of updating when the status matches `StringIds.l`, the ASSIGNED branch, `onItemClick`, and the PENDING and other-user ASSIGNED cases in `attachKeyboard`. The method is private, so no outside code should reference it, though I'll grep to be sure. The other renames elsewhere are independent of this one. No behaviour changes, so a successful compile plus the existing list tests is enough. It's also worth confirming that a click on a PENDING or ASSIGNED list still removes the row.